On the invoices screen, the list, the empty state and the description never show the fragment's view model's data. The binding seems to be handed its own empty view model instead of the fragment's, so nothing renders. The screen should bind to the fragment's invoices view model. Tapping retry after a load error should still reload the invoices.

In onCreateView, InvoicesFragment builds the binding inside an apply block and sets viewModel = getViewModel(). The generated FragmentInvoicesBinding has its own public getViewModel(), which returns mViewModel. Inside apply the binding is the innermost receiver, so that call probably resolves to the binding's getter rather than the fragment's. The binding then gets its own still-null field back, and the layout stays unbound. The observers outside the block do call the fragment's method, so they observe the fragment's view model while the layout does not.

Prefixing the call with this@InvoicesFragment inside apply would work, but the ambiguity would remain for the next person who writes the same thing. Instead I'll give the fragment's accessor a name that cannot collide: invoicesViewModel(). I'll use it at every call site in the fragment. RetryLoadListener calls fragment.getViewModel().loadInvoices(), so it needs the new name too. Other callers of the old name still need a project-wide check. A test should assert that after onCreateView the binding's view model is the fragment's instance, not null, and that invoking the retry listener calls loadInvoices on that same instance.